On the calendar help screen, an expanded help row can push its content past the right edge of the screen, so the answer text and the expand/collapse arrow get cut off. An expanded row should keep both the answer text and the arrow fully within the screen width, and a test should catch regressions.

The HelpCalendarTest expanding test clicks a row and then checks only three things. textView2 is VISIBLE, the arrow drawable is ic_less, and the second text begins with "Entre outros casos". None of these would fail if the long answer widened the row so that textView2 or imageView1 went past the right edge. Visibility and content can be correct while the layout is clipped. The missing piece is a geometric check taken after layout has settled.

So I call idle() first so measurement and layout finish. Then I read the decor view width as the screen width. For both textView2 and imageView1 I take getLocationInWindow and assert that the left x plus the view's width is at most the screen width. I make the assertion message show the computed right edge against the width so a failure is easy to read. The collapse path after performClick stays as it is. Any layout fix that this test drives probably goes in the row's XML and still needs a look.